In MaterialIntroView, the code that attaches the top skip layout stores the view in a one-letter variable, `l`. That name is hard to read and easy to mistake for the digit 1 or for `I`, and it is used many times inside the posted block. Give it a name that says what the view is, so the block is easier to follow. Behavior must not change.

The method finds `R.id.skip_layout` inside `topSkip` and keeps it as `l`. It then posts a block to the handler that does several things with it: it sets `isSkipLayoutCompleted`, detaches `l` from any existing parent, and casts it to `RelativeLayout` to set top gravity. It builds layout params that depend on `centerEnabled`. It then sets those params, invalidates, adds the view, records it in `introviewsskip`, and hides it. With so many uses, a single `l` makes the logic hard to scan, especially next to `p`, `vp` and `rl`. I will rename it to `skipLayout`, which matches the resource id it is looked up by.

This is a pure rename inside a local scope, so every reference in the method and in the posted lambda must change together. The parent removal, the cast, the margins, the add and the INVISIBLE state all stay exactly as they are. I will leave `p`, `vp` and `rl` alone to keep the change focused. I also need to check that no other local or property named `skipLayout` is in scope that the new name would shadow. Because the change is cosmetic, no new test is needed. It is enough to confirm that the project compiles and that the existing skip-button behavior in the intro still works.